The download-to-share flow in YulanActivityPresenter copies its localFilePath parameter into a redundant local variable just so the anonymous callback can use it. This adds noise for no reason. The flow should read cleanly while the same path still reaches showTemplateInfo after a successful download.

In downloadFileToShare, the localFilePath parameter is copied into finalLocalFilePath. That copy is only read inside the Runnable, where mView.cancelLoading() and mView.showTemplateInfo(...) run after onDownloadSuccess fires. The parameter is never reassigned in the method, so it is effectively final already, and Java lets the anonymous class capture it directly. The copy looks like a leftover from a time when the method reassigned the path. I will drop it and pass localFilePath straight to showTemplateInfo. Adding an explicit final modifier would also work, but it is not needed for capture and would not change the signature, so it brings no benefit.

Behaviour stays the same. showTemplateInfo still gets the path the caller passed in, not downloadedPath. Whether those two can ever differ is a separate question that I am not touching here.

This needs the project to compile at a Java level that supports effectively-final capture, which I should confirm. The same tidy-up inlines a one-use string in shareToOtherApp elsewhere, and I will keep the provider authority value exactly as it is. A test should check that on download success the view receives the original localFilePath.